The episode list adapter on the detail screen shows wrong content as the list scrolls and rows get reused. A reused row can show the VIP tag or VIP background of some other episode. It can keep top-left title alignment for a numeric episode. It can still hold download state from a different item. Album items and episode items can also be handed each other's layouts. When there is no title of its own, the fallback title is never set. Every row should show only its own episode's state, however it is recycled.

Right now getView reuses convertView and its holder, but it only sets state in the positive case. When vid.playInfo.isVip() is true it gives the title a VIP background or makes R.id.video_vip visible. Nothing clears that when the next episode in the row is not VIP. In the same way, a non-numeric title switches the gravity to TOP|LEFT, and nothing puts it back for a numeric one. holder.episode is updated, but holder.downloadTask keeps whatever it held for the earlier item. The adapter also never overrides getViewTypeCount or getItemViewType. So the ListView treats every row as one type and can pass an album-item row into the episode path, or the other way round. Separately, the constructor never assigns defaultTitle, so an empty title probably falls back to null.

The fix is to reset each piece of state before the conditional sets it, rather than adding else branches everywhere. That means clearing the background with setBackgroundResource(0), hiding video_vip with GONE, and nulling downloadTask when the holder gets the new episode. Gravity is harder, because the layout's default is not a constant I want to hard-code. I'll save the inflated gravity in the title view's tag the first time I see the view, and restore it for numeric titles. That tag must not be used for anything else on that view, which still needs a check. For the view types I'll return 2 types, keyed on isAlbumItem(), so each kind of row is only recycled into its own layout.

A test should scroll or rebind one row from a VIP item to a non-VIP item and check that the tag is gone. It should rebind from text to digits and check that the original gravity comes back. It should also check that an untitled episode shows defaultTitle.